The token manager is very hard to read. Its token, credential, token-request and error-body types have names that say nothing about what they hold. Their accessors are single-symbol names, and the same symbol means different things on different types. Because of this, it is hard to check things like which value goes into the `refresh_token` field, or what `revokeToken` keeps.

I want these types and their accessors to have descriptive names throughout the token manager and the other code that uses them. Behaviour must not change: same requests, same handler callbacks, same stored values.

Today `TokenManager` keeps `userToken` and `clientToken` as instances of an entity class whose name, `if_`, tells me nothing. Every use of a token goes through accessors named `ˊ`, `ˋ`, `ˎ`, `ˏ` and `ᐝ`. Reading the entity class, these return token type, access token, refresh token, expiry and id token, in that order. The credentials type `u2bb` exposes `ʻ` for the client id and `ʼ` for the secret. The code-exchange request `u2ca` exposes `ˊ`, `ˎ` and `ˋ`, which feed `grant_type`, `code` and `redirect_uri` in that order. The 400 error body `u2bc` exposes `ˊ` as the error string.

The real hazard is that `ˊ` means token type on one class, grant type on another and the error code on a third. `ˋ` is the access token on one and the redirect URI on another. A reviewer cannot tell whether `userToken.ˎ()` is the right thing to post as the refresh token without opening the entity class.

I will rename the types and their accessors to descriptive names rather than adding comments or local helper methods around the call sites. Comments would drift. Helpers would leave the unclear types in every other manager that shares them: the client registration and enrollment code take and return the same credentials type. A rename fixes the problem at the source.

The token entity's fields keep their `@SerializedName` annotations unchanged, so Gson mapping of the token endpoint responses is unaffected. The four-argument constructor keeps its order: type, access, refresh, expiry. This matters in two places. In `revokeToken`, the access value is dropped, and the refresh value is kept unless the hint matches the encoded constant. In `rebuildUserToken`, all four values are copied back in constructor order. I have to map each old accessor to exactly the right new name there, or the rebuilt token silently swaps values.

The `decode(...)` comparisons in the error branches stay exactly as they are; only the accessor on the error body changes. The handler parameter types `u2cf$11` and `u2cf$9` are outside this rename, and I leave them alone for now.

This ripples outward. The `AuthService` callback signatures for the three token endpoints switch to the renamed token type. `ClientRegistrationManager` constructs and returns the credentials type, and `EnrollmentManager` reads id and secret from it. Those manager changes bring along renames of their own entities, such as the OCRA challenge, challenge response and enrollment error. Anything else that references the old names, including the rest of the project and any tests, still needs a look so that everything compiles together.

Since behaviour must be identical, tests should pin down the mappings most likely to be swapped by mistake:
- A token JSON with `token_type`, `access_token`, `refresh_token`, `expires_in` and `id_token` deserialises so that each getter returns its own value.
- `requestTokenWithCode` sends grant type, code and redirect URI in the correct form fields.
- `requestTokenWithRefresh` posts the refresh token, not the access token.
- `revokeToken` clears the access token and either keeps or clears the refresh token depending on the hint.
- `rebuildUserToken` preserves all four values.
- A 400 body's `error` string still routes to the same handler method as before.